Several dialog and popup sizing calls pass bare numbers like -1 and -2 instead of the named layout constants. A comment has to explain what they mean. Readers have to know that -1 means full width and -2 means sized to content. Replace these magic numbers with the named constants so the intent reads directly, without changing any behaviour.

In LawyerCooperationIndexAcy, two dialogs size their window with setLayout(-1, ViewGroup.LayoutParams.WRAP_CONTENT). The first of them carries a comment explaining that -1 is MATCH_PARENT. The second has no comment at all, so a reader has to already know the value. The numeric value and the constant are identical, so spelling out ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime. It does let the comment drop its "-1 is MATCH_PARENT" note and just say the dialog spans the full width. ViewGroup is already referenced on these lines, so the import is in place.

The same pattern shows up elsewhere, so I'll apply the same treatment there. That covers PopupBuilder.size(-1, -2) calls and soft input mode 16, which becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. It also covers the SDK_INT > 22 check, which becomes LOLLIPOP_MR1. The remaining setSoftInputMode(1) / setInputMode(1) calls still need a look. Since the values are equal, no behavioural test is needed. A compile check that the constants resolve in each file is enough.